The `ClassilyItem` class names its parent-category field `parenTid`, a misspelling of "parent id" that makes the code harder to read and search. The field should be called `parentId`. Every place that fills it in, such as the sign-in classify request, should use the corrected name.

Right now `ClassilyItem` declares a public `parenTid` string next to `id`, `title` and `isSelect`. In `SigninClassfyPost`, the "全部" entry and each entry built from the JSON array set `parenTid` to an empty string. The odd capital T makes it look like a different word, and anyone looking for "parentId" won't find it. I'm renaming the field in the model to `parentId` rather than adding an accessor or keeping both names, because it's a plain public field and an alias would only keep the confusion around.

Both assignments in this post class have to switch to `parentId`. Any other code that reads or writes `parenTid`, such as adapters or other posts that build `ClassilyItem`, probably needs the same update, and the whole project should be searched so nothing is left that won't compile. Behaviour doesn't change: the value is still the empty string for every item here. A compile check across the project is the main test. Beyond that, a check that the parsed list still starts with a selected "全部" item would cover the rest.